Six adapter providers in the Mine module ask for lists whose elements are declared nullable. These are AppPromoteUserAdapter, WalletBillAdapter, MinePublishAdapter, MineOrderAdapter, MineWalletAdapter and MineFinancialServiceAdapter. The presenter and the adapters probably treat those list items as never null, so the declared types disagree with how the lists are filled and displayed. The element types should be non-null and consistent across the injection graph, the adapters and the presenter. That keeps the module compiling cleanly, and callers never have to reason about null items that cannot occur.

Right now each adapter provider in MineModule takes an ArrayList of a nullable element type, for example ArrayList<WalletBillListData?>, and passes it straight to the adapter constructor. The adapters probably take non-null items, since their item-binding code works on the entity directly. If so, the nullable argument is a type mismatch in Kotlin, or at best an unchecked widening. The Dagger factories for these bindings are typed as Provider<ArrayList<WalletBillListData>>, Provider<ArrayList<WalletInvertItemData>> and Provider<ArrayList<AppPromoteUserBean>>. On the Java side the binding key has no nullability on the element, so the Kotlin declaration is the one out of step.

The fix is to declare each provider's parameter with a non-null element type. This covers AppPromoteUserBean, WalletBillListData, MinePublishResult, MineOrderResult, WalletInvertItemData and MineFinancialServiceList. The other route the code suggests is making the adapters accept nullable items, but I reject it. That would spread null checks through every bind method for items the presenter never inserts as null. Because element nullability is erased in the Java signature, the Dagger binding key should stay the same, and the graph wiring should not move.

I still need to check the providers that create these lists in the same module, and confirm they return non-null element types so Kotlin agrees end to end. The presenter, which imports these same entities and adapters, should be checked for any place that adds a nullable value to one of these lists. If it does, that would now fail to compile, and it needs a real null check rather than a cast. A test should build the activity component and confirm that each injected adapter holds the same list instance the presenter fills. That matters because the factory fetches the list from listProvider on every get().